The tag chip view still calls the old NavigationUtils helpers for opening hashtag posts and rendering HTML labels. Those helpers are being renamed across the views, so this view has to switch to the current names, keeping the same behaviour and still compiling.

MostUsedTagView does two things with NavigationUtils. Its click listener reads the tag's key at click time and calls openHashTagPosts, so setData has to run before the first click. setData renders the label from the tag's URL field through htmlToSpanned. The other views are moving to the current NavigationUtils names: showPost, fromHtml, highlightWord, and applyUserState. This view has to follow suit or it will point at methods that no longer exist. So I switch openHashTagPosts to showHashTagPosts and htmlToSpanned to fromHtml. The arguments stay the same: the tag key for navigation, and the URL string with a null second argument for rendering.

I could instead keep thin forwarding methods under the old names. That would leave two vocabularies side by side, and the sibling views are already converting, so a direct rename is cleaner. The odd fact that the label comes from getUrl while the click uses getKey is left alone, since this change is about the call sites only. The count label is untouched. What needs confirming is that showHashTagPosts and fromHtml take the same parameters and behave the same. A test should check that clicking after setData opens hashtag posts for getKey, and that the label still renders the HTML from getUrl.